The event batching service interface imports its Retrofit annotations and RxJava type from the unclear packages f.c and io.b, so it does not line up with the standard libraries used elsewhere. Its four batch endpoints should use standard Retrofit and RxJava 2 types, with a return type that fits one-shot upload calls, so the events code compiles and works with its repository.

EventService declares four POST endpoints, requestType16, requestType27, requestType86 and requestType89. Each takes a BatchRequest body and returns Observable of ResponseBody, with Body, POST and Observable imported from f.c and io.b. The events repository is being moved to import Maybe, Observable and PublishSubject from io.reactivex. The comment, help and remote services are being moved to retrofit2.http and io.reactivex in the same way, so this interface has to follow or it will not fit with them.

Swapping only the imports and keeping Observable would be the smallest edit. But a batch POST gives back one response or fails, and the repository probably consumes these uploads as Maybe, since it imports that type. So I return Maybe of ResponseBody, and Retrofit's RxJava 2 call adapter should support that type. I keep the paths and parameter types exactly as they are, because they must match the server. I still need to check that every caller's operator chain compiles against Maybe, not Observable. A test should confirm that each method posts to its path and emits the body once.